Abandoning a translation edit still goes through the old response helpers: `getPageDetailResponse` and `saveResponse`. It also sets the entry flags through the old `change`/`save` names. The data layer now exposes one consistent way to read and update a detail response, with boolean properties named `isChange`/`isSave`. Giving up a translation should use that API so that it compiles and keeps behaving as before.

Today `giveUpTranslation` returns early when the `responseId` is -9999. Otherwise it loads the response with `DBRepoOperationService.getPageDetailResponse` and decompresses it into a `RecognitionTxt`. It then resets the entry for `mTarget` by setting `value.change = false` and `value.save = true`, and marks the in-memory `TranslationEntry` as saved. The text reverts only when `TranslationRepository.findById` returns a record. Finally it recompresses the result and persists it with `saveResponse`. The sibling `replaceTranslation` is moving to `getDetailResponse`/`updateDetailResponse` and to property-style `isChange`/`isSave`/`text`. This function has to follow the same path, or the two would read and write responses through different helpers.

I keep the logic exactly as it is. The swap is only in the service calls (`getDetailResponse`, `updateDetailResponse`) and the flag names (`isChange`, `isSave`). The service-side changes and any other callers of the old names probably still need a look. The existing edge cases stay: the early return when no response is found, the flag-only change when no stored record exists, and the re-save even if no entry matched. A test should show that giving up sets `isChange` false and `isSave` true, that the text reverts only when a stored record exists, and that the updated response is written back.